The edit-address bottom sheet names things confusingly. The value it receives and passes back is the position of the clicked item, but the bundle key constant, the factory parameter and the autocomplete callback parameter all call it a "request". In this app "request" also means a server-side request id, so a reader can easily mistake one for the other. onActivityCreated also takes a parameter named arg0. I want names that say what each value really is. Behaviour must not change, and fragments restored from previously saved arguments must keep working.

Today EditAddressFragment.newInstance takes an int called request and stores it under ARGS_REQUEST. onCreate reads it back into positionClicked, with -1 as the default. The autocomplete sheet opened from addressTextviewClick calls back with (address, request) and assigns that second value to positionClicked. The value is always an item position and is never a request id. The name only misleads, and the comments repeat the mistake ("request position", "no request stored"). The listener is still held on the instance only, so a fragment recreated from its arguments comes back without one. That stays as it is.

I plan to rename the constant to ARGS_POSITION, the factory parameter to position, and the lambda parameter to itemPosition. I will also fix the two comments and rename arg0 to savedInstanceState, which is the usual name for that Bundle. The one decision that needs care is the key string. I could change "args_request" to something like "args_position", but the arguments bundle is saved with fragment state. A fragment restored from state written before the update would then fail to find the key and silently fall back to -1. Keeping the string literal "args_request" avoids that, and the only cost is a slight mismatch between constant name and value. AUTOCOMPLETE_AREA_TYPE stays untouched, and so does the default of false for isZoneAreaType.

Java callers pass arguments by position, so renaming parameters breaks no call site. The lambda still has the same shape, so the AutocompleteAddressFragment callback interface does not need to change here. Its own parameter name probably deserves the same treatment, though, and I still need to look at it. The same clarity pass is going on elsewhere. FlightDetailsFragment's bundle key becomes ARGS_FLIGHT, again keeping its literal. Its spinner helper gets a name that says it returns milliseconds. Magic numbers in SendPraActivity, SendActionActivity and AgendaAdapterDelegate give way to named constants. I'll keep each of those free of behaviour changes as well.

A test should build the fragment with newInstance(3, listener) and check two things. The arguments bundle must contain the int 3 under the literal key "args_request", and after onCreate, positionClicked must be 3. A second case should cover arguments without that key and confirm that positionClicked stays -1. Nothing else should need new tests, since the logic is the same.